On the clean-assign screen, reloading data rebuilds both the cleaner list and the check-user list in their collapsed state, showing at most three rows. The expand state and the arrow are not reset, though. After a reload, the arrow can still point "expanded", and the first tap on the expand bar may collapse a list that is already collapsed. The expand state and arrow should go back to collapsed whenever a list reloads, so each list's bar and arrow match what is shown.

Today each success callback clears and refills the displayed list and the full list from the fresh response, and the comments say this always returns to the collapsed view of at most three rows. The `expand` and `expandCheck` flags, however, are toggled only by their expand bars. The field comment says outright that they are not reset on reload. So after a reload while a list was expanded, the flag still says true and the arrow stays rotated. The next tap probably flips the flag to false and "collapses" a list that already shows three rows. The user has to tap twice to see everything.

The simplest fix fits the existing structure. At the top of each success callback, before the lists are rebuilt, I set the matching flag back to false and put the arrow's rotation back to 0f. That is `cas_iv_expand` for the cleaner list and `cas_iv_check_expand` for the check list. The alternative would be to re-apply the current flag when rebuilding, which would keep the expansion across reloads. But the rebuild code already commits to collapse-to-three, so I match the state to it instead. I still need to confirm that 0f is the rotation the expand handlers use for collapsed. I also need to update the field comment and the inline comment. A test should load, expand, reload, and then check that the flag is false, the arrow is at 0, and one tap expands the list.